On the shop map screen, switching route tabs (bus, walking and so on) misbehaves in several ways. If the shop's address could not be geocoded, picking a tab still starts locating, even though no route can be planned. If tabs are switched before the first location fix, each switch starts another location client. Only the last one is stopped when the screen closes, so the others keep running. A slow route answer for a mode the user has already left can also be drawn over the current one. Each tab should show only its own route, with at most one locator running.

Today the tab handler calls queryTrafficInfo right away when myLoction is known. Otherwise it calls getMyLocation, and the first fix runs the query. getMyLocation does not check whether a LocationClient already exists, so every tab switch before the first fix builds and starts another one. Only the last one is held in mLocClient, and onDestroy stops only that one, so the earlier clients keep running. Nothing checks shopLocation in that branch either. After a failed geocode, a tab click still starts locating, and a later fix would try to plan a route to a null end point. queryTrafficInfo also makes a fresh RoutePlanSearch in a local on every call and never destroys it. A late answer for an abandoned mode can therefore still reach its listener and be drawn.

My fix is small. The else branch starts locating only when shopLocation is non-null. getMyLocation returns early if mLocClient already exists, so one client serves every tab, and the pending fix probably runs the query for whatever mode is current by then. I considered stopping the old client and starting a new one, but that would throw away progress toward a fix. For routes, I keep the last search in a field, destroy it before making the next one, and also destroy it in onDestroy next to the GeoCoder. Destroying the old search should probably stop its listener from firing, though I still need to confirm that against the SDK's behaviour. The comments about the local shadowing the GeoCoder field need updating too.

Tests should pin both paths. After the geocode fails, a bus tab click must leave mLocClient null and keep the "未能搜索到地址" toast. When a walking tab click comes before the first fix, the original client must stay in place, the step text must mention walking, and after destroy that first client must report it is no longer started.